Building the menu layout from raw JSON can crash the app. A null element, array or container, a null field such as mode, or a color string that doesn't parse throws out of the builder. Malformed menu JSON should instead make the build fail quietly with no view, the same way the home-object builder already behaves.

Today the private fill(JSONObject) builder wraps its work in a try that catches only JSONException. ContainerFromJsonObject and ElementFromJsonArray return null on failure, like the other parsers. A null container then throws a NullPointerException as soon as its background is read, and that escapes the catch. So do a null element in the array, a null mode field, and a color string that fails to parse, which probably raises IllegalArgumentException. fillFromHomeObject already returns null on any exception, so the two builders disagree.

The smallest consistent fix is to widen the catch to Exception, keeping printStackTrace and the null return. The alternative is to null-check each field, but that would touch every step and still miss parse errors. I also need to update the method's doc comment and the note about the null container to say the build returns null. Callers already get null on JSON errors, so they should handle this; that still needs a look. A test should feed JSON with a null container and one with a bad color, and assert fill returns null rather than throwing.